In CanastaRepository, loading the basket (canasta) list for one employee posts its results into the same LiveData that the full basket list uses. A screen observing the full list can then suddenly show only one employee's baskets, and the reverse can happen too. Each list should get only its own results, so that screens observing them do not interfere with each other.

Right now getCanastaListForEmployee runs the single-shot Maybe query from canastaDao, filtered by idEmployee, on Schedulers.io(). It posts the result into mData and returns mData. The full-list load uses that same field, and the field comment even says that an observer of one list receives the results of the other. So whichever query finishes last overwrites what every observer of mData sees. That is the bug.

My fix is to give each call of the employee method its own fresh MutableLiveData, post into it, and return it. mData stays only for the full list, and I update its comment to say so. I considered a second shared field for employee results. That would just move the problem to two callers asking for different employees, so a per-call instance fits better. A test should load the full list and then a single employee's list, and check that observers of the full list keep the unfiltered data. It should also check that two employee requests return separate LiveData objects that each hold their own rows.